The session state accessors on ColorfulApplication are inconsistent. The signed-in user id is read through both getUid and getUserId, the token through getToken and getSession, and the roles are stored with a vague setRoles. The login flow and other callers should all use one clear, consistent naming, so readers can tell which value is which.

In the login response callback, the uid from the server is stored with ColorfulApplication.setUid. When the response carries no roles, the roles are cleared with setRoles(null) and CreateRoleActivity is started with getUid as extra_uid. Elsewhere the same user id is read through getUserId, and the access token through getToken or getSession, even though the login path itself calls setAccessToken. I am settling on one name per value: setLoginUserId/getLoginUserId for the user id, getAccessToken for the token, saveUserRoleList for the role list, and getCurrentUserRole for the selected role. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. In the no-roles branch, the cleared roles, the null selected role and the null avatars stay as they are, and so does the extra_uid value passed on. Every caller has to move with it: RoleLoadTask, CreateRoleClickListener, RoleManageActivity, ContactsUploadCallback, AccountInfoActivity and AddPhoneContactsActivity, plus probably others I still need to check. A test should pin down that the uid set at login comes back unchanged from getLoginUserId, and that the create-role intent carries it.